The GameActivityTest and AceMoverActivityTest drag tests each spell out their own down/move/up MotionEvent sequence with hand-picked offsets. They are noisy and easy to get subtly wrong. A drag should be as short to write as Screen.tap, so each test reads as what it checks.

Right now the GameActivityTest drag gets the card's window location, adds 5 to each coordinate, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP 60 pixels to the right. AceMoverActivityTest does the same with a three-column offset, then calls Screen.idle itself. Screen.tap already handles the down/up-on-the-view-centre part and the idle. So I want to turn that into Screen.drag(activity, view, dx) and have tap call it with dx of 0. It only sends a MOVE when dx is non-zero, so a tap still produces exactly down and up.

Once this is done, both tests stop importing MotionEvent. The drag starts at the view's centre rather than 5 pixels in, which is fine because the card still gets hit. In GameActivityTest I also fix the assertion: it used to compare the window x against getX(), which are different coordinate spaces. Now it records top.getX() before the drag and asserts the value changed, with a 1f delta.